Two problems in AttributeSet. First, copying an attribute set with its copy constructor leaves the copy sharing attribute values with the original, so changing a value in one set silently changes the other. Second, loading a truncated or malformed object file crashes with a NullPointerException instead of reporting a corrupted object file. Copies should be independent of the original, and a file that ends early should fail with the usual "Corrupted object file" error.

The copy constructor builds a new HashMap from the other set's myAttributeMap. That copies the map but not its contents: each AttributeValue is still the same object in both sets. Editing a value in place through one set then shows up in the other. The fix is to walk the entries of the new map and replace each non-null value with new AttributeValue(original). I'm assuming AttributeValue has a copy constructor that copies its own values properly; that still needs a look. Null values stay null. Going through Map.Entry.setValue changes no keys, so iterating over the map while doing it is fine. Whether assignOperator has the same sharing problem still needs checking.

The reading code calls reader.readLine() and uses the result straight away: trim, parseInt, or handing it to ArmeUtility.getFirstValueAndSecondValue. At end of file readLine returns null, so a short file fails with a NullPointerException. The code already throws ArmeRuntimeException("Corrupted object file") when the value count is wrong, so I'll check for null after every read and throw that same exception. This covers the attribute count, each name and header line, every multi-value line, and the single-value line. Tests should check that changing a copied set leaves the original alone, and that files cut off at each of these points raise ArmeRuntimeException, not an NPE.